The static field on IMPSSong that holds the song most recently constructed is named tmppointer, and the name says nothing about what it holds. Event decoding and the event constructors all depend on it being set to the song being loaded, so the unclear name makes that dependency hard to follow. IMPSEvent also has a sizing helper called getaSize, which reads like a typo. Both should get names that say what they are, with behaviour left exactly as it is, so that the loading path and the event layout code are easier to read and maintain.

Today IMPSSong's constructor assigns itself to the static IMPSSong.tmppointer, and the javadoc on that field already describes it as "the song most recently constructed". The static getEvent decoder in IMPSEvent reads through that field in two places. The beat-length case compares the stored word against getSystemTrack().getBLen(beat). The clip-bin case calls getTrack(clipid).returnEventAt(beat-1). The constructors of IMPSNeededEvent, IMPSJumpEvent, IMPSPlayEvent, IMPSLoopbackEvent and IMPSBLenEvent also reach through it to add themselves to a track. The trouble is only the name. "tmppointer" hides the one fact a reader needs here: decoding works against whichever song was built most recently.

I'm renaming the field to lastCreated, which says the same thing the javadoc says. I thought about getting rid of the static altogether and passing the song into getEvent and each constructor. That would be a much bigger change to every event class and to the decoding contract, so I'm leaving it out of a readability fix. A rename leaves all behaviour as it is, including the requirement that a song be constructed before decoding starts. Null checks and failures stay exactly where they are now.

The rename has to reach every reference: the field declaration, the assignment in the IMPSSong constructor, both uses in getEvent, the five event constructors, and the comments that mention the old name. That covers the class header comment here, the IMPSLoopbackEvent comment, and the IMPSBLenEvent comment, whose wording changes from "that pointer" to "that song". The compiler will catch any code reference I miss, but not a comment, so I'll search the whole project for "tmppointer" afterwards. Any code outside these files that still uses it also needs a look.

Separately, I'm renaming getaSize to getCellSize. getSize, getMinimumSize, getMaximumSize and getPreferredSize all delegate to it. It returns 35x17 for a detached event and height-scaled dimensions otherwise, and the body stays the same. Subclasses that call or override getaSize still need checking, because an override under the old name would quietly stop being used. As for tests, loading a saved song should produce the same events as before. A beat-length entry that matches the length already in force at the current beat should still give no event. Event component sizes should also stay the same.